The tab bar's selection listener cannot be supplied as a plain Kotlin lambda, which makes wiring it up clumsy. Tab labels also need to keep displaying correctly whether they are built from item titles on first render or on later updates.

TabbarView declares TabSelectionListener as an ordinary interface, so Kotlin callers cannot pass a lambda for it directly. MainTabFragmentView currently calls a setListener block, which probably relies on a separate adapter that I want to stop depending on. Declaring it as a fun interface lets the fragment assign binding.tabbar.listener with a TabbarView.TabSelectionListener lambda. For that, the fragment needs to import TabbarView.

Both the add path and the update path inside actionIfChanged assign labelText.text from the item's title. Changing both to setText(title) lets the TextView pick the matching overload, either a CharSequence or, probably, a string resource id. I'd rather not resolve strings by hand through context. Both paths must change together so new and reused tabs stay consistent. A title resource id of 0 would fail, so the title type needs a look. A test should check that the label matches after both add and update, and that the listener gets the tab position.